The advanced settings and sensors screens build all their drop-downs on the project's own spinner widget, which is one more piece of UI code we have to maintain. We want these screens, the app's custom spinner, and the tests to use a maintained library material spinner instead. Nothing the user sees in behaviour should change. Saved selections must still come back as the same item index. The relay, input, timing and alarm settings must still go out in the same SMS form. Each screen must still bind every spinner without failing at startup.

Today AdvancedSettingsActivity declares every drop-down as a spinner.SpinnerView through ButterKnife @BindView. That covers the four relay spinners, the four input spinners, spnCalculatedTime, and the alarm, remote and electricity-cut spinners. onCreate also groups the relay and input spinners into the public arrays releSpinners and interSpinners, once binding is done. Position i in each array maps to the saved-value key suffix i + 1, and the saved value is an item index that defaults to 0. SensorsActivity, CustomSpinner, the generated view binding and the tests all depend on the same SpinnerView type.

The goal is to replace that in-house widget with com.jaredrummler.materialspinner.MaterialSpinner everywhere it appears. That means swapping the import and the field types in AdvancedSettingsActivity, the two arrays and the array creation in onCreate, and the types in SensorsActivity. CustomSpinner should now extend MaterialSpinner, and its doc comment should say so. It still applies the app's own background and popup background through the same (Context, AttributeSet) constructor. The library dependency itself has to be added in the build configuration.

I am keeping the change to a plain type swap rather than wrapping the library spinner behind an adapter of our own. The tests already call getSelectedIndex and setSelectedIndex on the spinner, and they keep calling those same methods after the swap. So the index-based save, restore and SMS code should keep working without a translation layer. I still need to check that every other SpinnerView call in these activities, such as how items are set and how selection listeners are attached, has a matching MaterialSpinner method. Anything that differs has to be rewritten by hand.

The view binding class also has to change. Its findRequiredViewAsType calls pass SpinnerView.class, and that call throws if the inflated view is not of the given class. Leaving it alone would crash the advanced settings screen as soon as it opens. For the same reason, the layouts probably need a look. Any XML tag that still names spinner.SpinnerView directly would inflate the old widget and fail the type check. Tags that use CustomSpinner would be fine, since it becomes a MaterialSpinner subclass. If nothing else uses the old spinner package, it can be removed afterwards.

The edge cases are about selection indexes. An index saved by the old widget must select the same item in the new one. An empty saved value must still select item 0. If the library treats "no selection" differently from the old widget, for example with a hint or a -1 default, restored screens could show the wrong item, or the outgoing SMS could carry the wrong digit. The arrays must also still be built after ButterKnife.bind, otherwise they would hold nulls.

For tests, AdvancedSettingsTest and SensorsTest only need their helper and casts moved to MaterialSpinner. Their assertions should stay the same. Those assertions should pin down three things. A saved spnTempChangeSms index of 1 comes back as 1. Setting spnReleControlMode to index 1 produces the exact "tavgtemp*26*2*40*7*1*0" SMS. The selection survives reopening the screen. For the advanced screen, a test should open the activity, which proves binding succeeds. It should then set a relay spinner's index and check that the value is saved and sent under the matching key.